When the query that fetches the next page of waiting sync data fails during incremental collection, the loop retries the same page forever: the cursor never moves, so it just keeps logging the same error. A failed page query should be logged once and should end the collection run. Also, an error left over from one scheme's attempt should not leak into the next scheme's result for the same page.

In incrementalCollect, the page query mgr.queryWaitSyncDataByMaxId(maxId, DEFAULT_PAGE_SIZE) sits inside the per-page try. Its outer catch logs and lets the while (true) loop continue. The only exits are an empty page or an empty maximum id. The keyset cursor maxId only grows once a page has been read, so a query that throws leaves maxId unchanged. The next pass runs the same failing query again, and the loop never ends. I don't want to move the query out of the outer try or change that catch, because errors that happen while a page is being processed should still log and continue as the method's doc says. So I give the query its own inner try. If it throws, I log it with the same "采集中断异常" style message, including the exception, and break. This only touches the case where no page could be fetched. The doc comment and the loop-exit comment need updating to list this third exit.

Separately, the per-scheme block builds billSize and records fresh for each scheme but never resets breakError. A failure from an earlier scheme, or probably an earlier page depending on where breakError is declared, could then make a later scheme look failed. I'll check that declaration, but either way clearing it to null at the start of each scheme's attempt is correct. A test should make the query throw and check that the method returns after one logged error and one query call. A second test should make one scheme fail and the next succeed on the same page, and check that the second is still counted as a success.